AdLayoutStyle, like the other callback and action classes, extends the unclearly named ne.h_2 base. Readers cannot tell what that base provides. These function objects should extend Kotlin's standard Lambda base instead, so their intent is obvious and they match ordinary Kotlin-interop code.

AdLayoutStyle today extends ne.h_2 and implements me.a_2. Its doc comment describes constants such as PRIMARY_AD_SHOWN as callbacks the ad renderers hand to NativeAdManager. Every one of them does nothing and returns the unit value. The superclass name says nothing about its role. It is probably acting as a function-object base. I want AdLayoutStyle to extend kotlin.jvm.internal.Lambda, imported alongside kotlin.Unit. I am keeping me.a_2 as the implemented interface, so callers that take me.a_2 are unaffected. I am not trying to rename the interface here as well.

The same swap has to happen in every sibling class that extends ne.h_2, so the codebase stays consistent. That includes ToggleAction, DialogDismissAction, FinishActivityLambda, SplashAdAction and the permission tasks. Whether anything in ne.h_2 is still used elsewhere, or whether it can go, still needs a look. Lambda's constructor expects an arity, so I need to check that these classes' constructors supply it. A test should confirm that each AdLayoutStyle constant is still a me.a_2 and still returns Unit when invoked.